The Brisanix base address in BJHttpUrl is hard-coded. Deployments cannot point the app at a different server without a rebuild, unlike the other service addresses that are being made configurable. The address should come from the stored app configuration and fall back to the current default when nothing is stored. Separately, the meeting calendar query path has a typo ("meet0ing") that breaks that endpoint.

BASE_BRISANIX_URL_RELEASE is a fixed literal ending in "/". BRISANIX_MEETING_CALENDAR builds on BASE_BRISANIX_API_URL and has a stray zero in its path, so requests go to a path the server probably does not recognise. Other API managers are moving to read their host from SPUtils under UrlManager.default_url1key, with the old host as the default, and I want this class to do the same. I'll keep the default without its trailing slash and append "/" after the lookup. That way a stored host without a slash still gives a well-formed base. If the stored value already ends in "/", the result will have a double slash, so I still need to check how UrlManager saves the value. The lookup happens in a static field initializer, so SPUtils must be usable when BJHttpUrl is first loaded. Changing the stored key after that will not take effect until the process restarts.

I could add a separate key just for Brisanix. Reusing default_url1key matches the other managers, though it means one setting drives several services, and that needs confirming. The debug constant stays as it is. Tests should check that the release base uses the stored value when present and the default otherwise, and that the calendar URL ends in "native/app/meeting/calendar/query".